The external web screen lets pages pull in any plain-http resource without restriction, and when the screen closes its web view is only cleared, never released, so it keeps holding resources. Mixed content should follow the platform's compatibility behaviour, and closing the screen should free the web view.

On API 21 and above, the settings setup in ExterWebActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Every http subresource on an https page therefore loads. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting: it still loads some content that older pages rely on, such as images, but it stops treating everything as allowed. I am choosing it over the strictest mode because that mode could break pages users already open here. The SDK_INT >= 21 guard stays as it is.

The teardown method, probably onDestroy, calls clearCache(true), clearHistory and clearFormData on mBinding.webView, but never destroy(). The native web view then outlives the activity and probably keeps the activity context alive. I will call destroy() last, because calling any WebView method after destroy is invalid. I still need to check that nothing touches the web view after this point, including the client callbacks. A test should confirm the mixed-content mode reads back as compatibility and that finishing the activity releases it.